Items added to the home screen, dock or folders must be saved with the layout (4x4 or 4x5) that is in use. Today each place that adds an item sets the layout type itself, and not in the same way. Any new path that forgets to set it saves a row that probably shows up in the wrong layout or is lost after switching layouts. Every new row should get the current layout type, whichever path added it.

Today `addItemToDatabase` sets the position, resets `mId` to `NO_ID`, marks the item as not from the database and generates an id. It never touches `mLayoutType`. That field is set by the callers. `Launcher` and `DockBar` set it only when `!item.isFromDatabase()`. `FolderIcon.toShortcut` sets it without any check. Three copies of one rule will drift apart, and a fourth caller can simply forget it. `addItemToDatabase` is the single point every new row passes through, and it already treats the item as new. So setting `item.mLayoutType = getLayoutStrategy(context).getType()` there needs no `isFromDatabase` check and covers every entry point. I then delete the per-caller assignments, and the `Setting` imports in `DockBar` and `FolderIcon` that only they used.

One thing I still need to check is that folder contents built by `toShortcut` really reach `addItemToDatabase` before they are saved. If they do not, they would lose their type. Moves and updates of existing rows should keep their stored type, because they do not go through this method. A test should add a shortcut, a dock item and a folder item under each layout and confirm the saved rows carry that layout's type. While I am here, `TAG` looks unused. `mWorkspaceLoaded` is only written, in the bind start and finish callbacks, so I will confirm nothing reads either before I drop them.